The sleep report screen no longer lines up with the shared UI and preference helpers. Other activities set both screen orientation and locale on startup, but this one only sets the language. Its sleep-total and quality-icon logic also calls preference accessors that are out of date. The report should open with the same orientation and locale handling as its sibling screens and keep honouring the user's "include awake minutes" setting.

Right now `onCreate` calls `UiFormatter.applyLanguage(this)`, which only applies the locale. The heart report and the Sleep as Android settings screens are moving to `UiFormatter.applyOrientationAndLocale`. I'll switch this activity too, so the report respects the configured orientation as well as the language. The call still has to come before `setContentView`, so the layout inflates under the right configuration. In the row binder, `getSleepQualityDrawableId` and `getTotalMinutes` are both fed `userPreferences.getSleepMinutesMode()`. The preference is really a yes/no choice, so I'll pass `isSleepIncludeAwakeMinutes()` to both calls. That keeps the smiley and the total computed under the same rule. I still need to check that the `SleepData` overloads accept a boolean and treat true as counting awake time.

While I'm in the binder, I'll declare the chart data as a concrete `LineData` and not as `ChartData<ILineDataSet>`. The later setup may want LineData-specific calls, and the generic type gains nothing. The hide-quality branch stays as it is. A test should pin down that each row's total minutes differ when awake minutes are included versus excluded. It should also check that the quality icon follows the same flag.